TimerOnSubscribe, the rx timer utility, depends on a delay-function type from the alerts package. That ties a generic helper to one caller's domain type. The timer should accept any plain function from tick count to delay, so any caller can use it without pulling in alerts code.

Today TimerOnSubscribe's constructor takes a DelayFunction from eas.alerts. It then stores that value in a field already typed as Func1<Long, Long>. So the class only ever relies on the Func1 contract, and the specific DelayFunction type adds nothing except a coupling to the alerts package. Widening the constructor parameter to Func1<Long, Long> matches the field and lets me drop the alerts import.

This is simpler than moving DelayFunction into the rx package or adding a second constructor. Existing callers that pass a DelayFunction probably still compile, provided it implements Func1<Long, Long>, as the current assignment to the field suggests. I should still check the call sites to confirm that no caller relies on DelayFunction-specific methods. Behaviour does not change: the worker, unit and counter setup stays the same. A test should build the timer from a plain lambda Func1 and check that it emits ticks with the delays that function returns.